The payment methods row reads the wrong fields from PaymentMethodsItemData. Its heading and the image's accessibility label come from the generic UiItem title, which is the item's tag, so users and screen readers get the tag rather than the method's name. The info line under the description is gated on, and filled from, the generic UiItem subtitle (the item title) rather than the item's info text. The row should show itemTitle as its heading and image label, and show itemInfo only when it has text. The content class should also build cleanly against the current data class and text call.

ConstraintLayoutContent builds the payment method row. Each image branch (pay link, terminal and generic method icons) sets its contentDescription from data.title, and the heading text also comes from data.title. The data class documents that UiItem's title is itemTag and its subtitle is itemTitle, and getTitle returns itemTag. So the heading and all three accessibility labels currently show the tag, not the method's name. Further down, the subtitle block checks StringExtensionsKt.hasText(data.subtitle, null) and passes that same value to highlightedText. By the same note, that is itemTitle, so the info line repeats the title, or shows whenever a title exists, instead of reflecting the item's own info text.

The fix is to read the data class's own fields: itemTitle for the heading and the three content descriptions, and itemInfo for both the hasText check and the highlighted line. I could rename or override the UiItem getters instead, but other code probably depends on title meaning the tag, so I'd rather point this layout at the explicit fields. The data class is gaining accessors such as description, imageRes and subtitleHighlights that name the parts the way this layout reads them, so the layout's references to those should resolve.

Two type fixes come along with this. First, the description text call, h1_2.b, takes the color as a raw Long in that slot, next to the 0L that follows it. Passing descriptionColor directly probably does not type-check, so I convert it with descriptionColor.value.toLong(). Since Color.value is a ULong, toLong keeps the bit pattern. Second, onHelpersChanged becomes Function0<*>, so a caller can hand in a lambda whose result isn't Unit. The field is only invoked, so widening the return type costs nothing here. Callers that construct this class still need a look to confirm they compile.

The edge case I care about is an item whose itemInfo is empty or blank: the whole info block, including its spacing, should then be skipped. A test should render items whose itemTitle, itemTag and itemInfo all differ. It should assert that the heading text and the image content description equal itemTitle for each image branch. It should also assert that the info line shows itemInfo when present and is absent when itemInfo is blank, and that the description renders with the expected color.